The quick-change theme pager caches its recent pages, but the naming around that cache is misleading. The cache entry calls its key a "title", the lookup takes a "title", and the blur background task calls its string an "imagePath". In every case the value passed around is actually the theme ID. This makes the page-caching and blur code easy to misread and to misuse with the wrong kind of value. The names should say plainly that pages are keyed by theme ID, with no change in behaviour.

When the pager needs a page, QuickChangeView takes the ThemePackageModel at the index and reads its getThemeID() into a local. It passes that to findCachedView, which walks recentViews and compares each ToolPanelItem.title against the argument. On a miss it inflates a new page and builds a BlurBackgroundTask with the same ID, stored in a field named imagePath. It then records a ToolPanelItem whose title is set to the ID. Once recentViews reaches a size of 4 or more, the oldest entry is dropped first. Nothing about the behaviour is wrong. The problem is that three different names (title, imagePath, currentThemeId) all refer to the theme ID. "imagePath" is actively misleading, because a local file path is also computed nearby.

My plan is to rename rather than restructure. ToolPanelItem.title becomes themeId, and findCachedView's parameter becomes themeId. BlurBackgroundTask's field and constructor parameter become themeId. The local in QuickChangeView also drops the "current" prefix and becomes themeId. I could key the cache with a map instead of a list scan, but that would change the eviction order and go beyond a naming cleanup. The equals comparison, the size limit and the removeFirst eviction all stay as they are.

Other code probably reads BlurBackgroundTask's field or ToolPanelItem.title, so I still need to search the project for those uses and update them in the same change. Otherwise the build breaks. A test should check three things. Requesting the same index twice returns the cached page. A different theme ID misses the cache. The cache never holds more than four entries.